Base activities such as FastAppBaseActivity extend a class named just `c` from androidx.fragment.app. That name is opaque, hard to read and unlikely to hold across library updates. They should extend the public FragmentActivity type, so the code is readable and builds against the standard AndroidX API.

FastAppBaseActivity imports `androidx.fragment.app.c` and extends it. That short name is unclear. Nothing about it tells a reader this is the fragment-hosting activity. The same pattern shows up in FastAppPlainActivity, ContractActivity and ContractFragment, and the lifecycle types appear as `x` and `y`. Fixing only this file would leave the hierarchy inconsistent, so I'm switching all of them together to FragmentActivity, ViewModel and ViewModelProvider, and renaming `a(...)` to `get(...)`. In this file the change is just the import and the superclass. The class body stays as it is.

I'm not adding a wrapper or alias for `c`. Using the public AndroidX name directly is the point. Any subclass or caller that still refers to `c` or casts to it probably needs a look. ContractFragment's cast in onAttach also has a comment that still says "a c". A build check should confirm that FastAppBaseActivity compiles against FragmentActivity. It should also confirm that the exit broadcast, theme and app bar setup still run unchanged when the activity is launched.